The Android platform classes register their Pigeon host APIs through a `setup` call, but the Pigeon bridge they depend on names that entry point `setUp`. The plugin should build against that bridge again, so that Dart calls to the message service keep reaching the native handler.

Today MessageServicePlatform calls Pigeon.MessageServiceApi.setup with the binary messenger and itself in onAttachedToEngine, and with null in onDetachedFromEngine to unregister. The bridge class in the Pigeon package names that static registration method setUp, so the current calls no longer match it. The fix is to rename the two calls and leave their arguments as they are. I keep the existing order on detach: the sink is cleared first, then the handler is unregistered, then the listener is removed. The comment there already points out that this order is the reverse of AuthServicePlatform, and changing it is not part of this work.

Auth and PreviewRoomRtcController need the same rename, and RoomContext and RoomChatController replace their z and v calls on a_2.b_2 with setUp on FlutterPlugin.FlutterPluginBinding. AuthService also gets isLoggedIn() called as a method. A test should check two things. After attach, a message on the MessageServiceApi channels reaches this instance. After detach with null, it no longer does.